The cheque status inquiry screen is out of step with its sibling screens, cheque book request and stop cheque. It still imports the network client from an old package and still uses unclear method names where the standard Fragment calls belong. It takes the PIN encoding, the service call and the account list from places the rest of the app no longer uses. The screen should build against the same shared network, navigation and credential-encoding code as its siblings, and list the same debitable accounts. It should behave as before: validate, confirm the PIN, call ChequeStatusInquiryService, then show the result or an error.

The fragment builds a ServiceRequest for ChequeStatusInquiryService. It puts the account, the cheque number and the PIN-derived credData into inputParam, shows a progress dialog only when the context is a running Activity, and sends the request through the client held in serviceCaller. Throughout, it reaches the host through m() and r(), gets the fragment manager through m().s(), and overrides i0 for the visibility reset. These names are unclear. The sibling fragments now call getActivity(), getContext(), getResources() and getSupportFragmentManager(). I'll use the standard Fragment API here too, so every call names what it returns.

The real cause of the drift is the imports. This file still pulls ApiClient from api, while the siblings use network.ApiClient together with navigation.FragmentNavigator, request.ServiceRequest and session.SessionStore. In the current client the send method is sendRequest, not callService, and the active request is exposed as ApiClient.currentRequest with an action field, not serviceName. So onResponse has to read ApiClient.currentRequest.action statically. I'll still assign ApiClient.getInstance(activity) to serviceCaller, because sendRequest goes through it. The comment above that call needs rewording to name action rather than serviceName.

PIN encoding moves out of FragmentNavigator and into a dedicated encoder in the security package, the same one the siblings import. The rule in the comment stays: the PIN enters the request only through the encoder, and only under credData. Only the source of the encoding changes. The text watcher on the cheque number field and the spinner's item listener also move to the shared watcher and selection-listener classes. I still need to check that those take the same constructor arguments (the fragment, plus the account list for the listener), that they behave like the old ones, and that the watcher still enables submitBtn once input is valid.

The account list switches from getAccountList() to getDebitableAccounts(), matching ChequeBookRequestFragment and StopChequeFragment. Cheque status should only offer accounts a cheque can be drawn on. The placeholder stays at index 0, and accountList.get(0).getAccType() still seeds acc_type. onClick still rejects position 0, and resetForm still returns to it.

A few edge cases need care. Renaming i0 to setUserVisibleHint makes the @Override point at the real Fragment hook, so the reset on hide depends on the pager calling it. The null check on getActivity() has to stay, because the hint can arrive before attach or after detach. onResponse now compares against the static currentRequest, so a reply that arrives after another screen has started a request would carry that screen's action. The equalsIgnoreCase guard then just dismisses the dialog, which matches the comment's described behaviour. In the success branch, getActivity() could be null if the fragment is detached when the reply lands. That is probably worth a follow-up check, but it is the same exposure the old call had.

Tests should pin down several things. The request JSON carries chequeNo and a credData equal to the encoder's output for the PIN, and the raw PIN appears nowhere else. The service name sent is "ChequeStatusInquiryService". Status "00" navigates to SuccessFragment in R.id.navigation_details_container. Status "01" shows the message and clears the form. The spinner lists the placeholder followed by exactly the debitable accounts. Finally, setUserVisibleHint(false) resets the form when an activity is attached and does nothing when it is not.